The SVG parser mishandles several ordinary path and transform inputs. Number lists where a minus sign follows a number with no separator, such as "10-20", cannot be parsed. A one-argument scale() flattens the shape instead of scaling it evenly, and skewX/skewY read their angle as radians rather than degrees. In path data, quadratic curves (Q/q, T/t) are unsupported, numbers starting with "." are not accepted as a new set of arguments, H, V, S, Q and T do not repeat without their command letter, and a relative m starts its subpath at the wrong point. These should all follow the SVG spec so that common exported SVGs render correctly.

Today parseNumberList splits only on tab, newline, space and comma. A minus falls into the same branch as digits, '.' and '(', so it is just absorbed into the current token. Compact exporter output such as "10-20" then reaches Float.parseFloat as a single token and fails. I want the minus to end the previous number and begin a new one, so I move '-' into the separator branch. An exponent like "1e-5" must not be split, so when the character before the minus is 'e' or 'E' I leave the separator branch and let scanning continue. The minus has to stay with the number that follows it. The separator branch was written with whitespace and commas in mind, so I still need to check that the start of the next token does not skip past the sign. I also update the doc comment to say that a minus now splits as well.

Two transform bugs are simple. The spec says scale(sx) with no second argument means sy equals sx, but the code falls back to 0.0F, which collapses the shape to a line, so the fallback becomes cx. skewX and skewY pass the raw angle to Math.tan, but SVG angles are in degrees, so the angle needs converting with Math.toRadians first.

In the path loop, a digit or sign with no command letter repeats the previous command only for M/m, which turn into L/l, and for C/c and L/l. Anything else fails. The spec lets every command repeat implicitly, and a number may also start with '.', so '.' becomes a trigger for implicit repetition as well. I replace the two C/c comparisons with a lookup in "CcHhVvSsQqTt" and keep the M-to-L special case ahead of it. The inline comment needs to list the new set.

Quadratic curves are missing entirely. The path API only offers cubicTo, so I raise each quadratic to a cubic. The control points sit two thirds of the way from each end point toward the quadratic control point, which gives exactly the same curve, so there is no need for a new primitive. T/t reflects the previous quadratic control point about the current point, but only when the previous command was Q, q, T or t. Otherwise the control point is the current point itself. To track this I keep quadX/quadY and a quadArmed flag. At the top of every iteration I copy quadArmed into quadPrevious and clear it, and only Q and T set it again. That mirrors how armed already serves S for cubics. Both quadratic cases clear armed, so an S after a Q does not reflect a stale cubic control point.

The relative moveto is also wrong. It does startX += moveX, so the subpath start drifts away from the actual pen position whenever the pen is not at the old start, for example after a line or a close. The subpath start should simply be the new current point, so I set startX and startY from currentX and currentY.

Tests should cover these cases. Parsing "10-20" should give [10, -20], "1e-5" should stay a single value, and "1,-2" should be unchanged. scale(2) should equal scale(2,2), and skewX(45) should give a shear factor of 1. "M0 0Q10 10 20 0" should produce the cubic with control points at (20/3, 20/3) and (40/3, 20/3). A T after a Q should reflect the control point, while a T after an L should give a straight segment. Implicit repeats such as "H10 20" and "Q..." should be parsed, and "M5 5 L10 10 z m1 1" should start its subpath at the pen position plus (1, 1).